The ShapeBuilder calls in the Serendipity card and banner views use cryptic one-letter methods m, e and a for the fill colour, corner radius and final drawable. Readers can't tell what these calls draw. The builder calls should say plainly what each step does, and every background must look exactly as it does now.

In SerendipityCardListItemView, the add-friends button gets a background from ShapeBuilder().apply { m("#1A7845FA"); e(24f) }.a(). Each label tag root gets m("#CCFFFFFF"), e(4f), then a(). Going by the arguments, m takes a colour string, e takes a float that is probably the corner radius, and a returns the drawable. Nothing about the names says this. I'm switching these sites to solid, corner and build, which name the same steps. The builder has to offer methods under those names, which is probably part of the same wider change. Every colour string and radius stays as it is, so nothing should change visually.

I could leave m/e/a and add comments at each call, but the unclear names would stay. The same pattern shows up in SerendipityOwnerEditBanner and maybe elsewhere, so every caller of the old names needs checking before any are dropped. In the label code the setter sits in a try after Color.parseColor. If parsing throws, the background is still skipped, as before. A test should check that each view's background keeps the same fill colour and corner radius.